When the conversation list is used to pick forward targets, the friend-group tab reacts backwards to selection. Tapping an unchecked friend should select it and tapping a checked one should clear it, but neither ever changes. Checking a group whose friends are already loaded should select all of them, and unchecking it should clear them, but both do the opposite. The group tab's fragment also no longer builds against the current conversation-summary and check-state types, view binding and view model. I want selection to follow what the user taps, and the tab to compile and run again.

In `GroupFriendFragment`, the friend handler asks `activityViewModel.getCheckStat(friend)`. When that is `CheckStat.CHECKED` it calls `addItems`, and otherwise `removeItems`. The shared view model's `addItems` skips anything `isSameChat` already holds, and `removeItems` only filters out what is there. So a checked friend gets re-added and an unchecked one gets removed, and nothing changes. I swap the branches so that a checked friend is removed and any other friend is added. The group paths in `GroupFriendViewModel` have the same inversion. Checking a group with loaded friends calls `removeItems`, and the unchecking path calls `addItems`. I swap both there as well.

One edge case in the fragment: when the screen is not checkable, `getCheckStat` returns `NONE`, and after the swap that falls into the add branch. The adapter sends taps on `NONE` rows to `onFriendUpdated` rather than the add callback, and hides the check view. So this handler is probably only reached while checkable, but I still need to confirm where it is wired. On the group side, if the friends were never fetched, checking still goes through `expandGroup`, and unchecking still does nothing. That matches the existing guards, so I leave them alone.

The rest is making the fragment fit the types it now works with. The summary and supplier types come from `ChatItemSummary2` and `CheckStatSource`. I import them under the old names `FbChatItemSummary` and `CheckStatSupplier` so the signatures in the file stay untouched, rather than renaming every use. The items are read through `getItemsLiveData()`. The add button binding field is `addButton`, not `listAddBtn`. The call `itemAnimator?.x(0)` becomes `changeDuration = 0`, which turns off the change animation. The view model also needs `isCheckable()` called as a method, `singleOrError()` on the friends request, and the manager getters. Other callers of the old aliases and the renamed binding id still need a look.

A test should use the shared view model with `checkable` set to true. Tapping an unchecked friend should add it once, and tapping it again should remove it. Checking a group with loaded friends should select all of them, and unchecking it should clear them. Checking a group that is not loaded should expand it without touching the selection.